The request-building code in the model classes uses names that repeat or mislead. In the collection request, the sign map and the JSON body carry names that echo the helper calls that produced them. The mine-info request names its body after diamond info. Give these locals short, accurate names so readers can follow the sign-and-body pattern, with no change in behaviour.

Today requestMyCollection builds a map from CommonRequestParams.withCommonSignParams(), adds page, limit and a fixed type of 2, and signs that map. It then puts the same three values plus the sign into the common request params and wraps the result in a JSON body. The locals withCommonSignParams and createBodyWithJson just repeat the calls that produced them. That makes the variable that is signed harder to tell apart from the helper. I'm renaming them to map and body. In MineModel, mineDiamondInfoReq feeds requestMineInfo, so it becomes mineInfoReq and its body becomes body.

This is a pure rename. Every key, value and call order stays as it is, including the comment that page, limit and type must match in both the signed map and the body. I'm not folding the duplicated values into a shared helper, because that would change structure and call for its own review. Existing request tests should pass unchanged. A useful check is that the sign still covers exactly the values sent.